Spawning a shepherd with the spawn command at night should put exactly one shepherd into the world. Right now an extra entity can appear alongside it, which inflates mob counts and breaks anything that expects one spawn to mean one shepherd.

The night-time shepherd test sets the level time to 13000, runs "spawn currencyforlubesmp:shepherd 2 64 2", and only checks that the output mentions the ravager ambient sound. It never checks how many entities the spawn created, so a doubled spawn passes unnoticed. I suspect the shepherd is being added twice, perhaps once by the command and again by a spawn hook on the entity. I still need to trace that path to find where the second add happens and remove it there, rather than cleaning up duplicates afterwards.

For the test, I keep the sound assertion and add a check that an entity lookup by id 3 on the level (m_6815_) returns null right after the spawn. In this fresh Play, the ids used before the spawn and by the shepherd itself should fill the lower slots, so anything at id 3 would be an extra entity. This probably relies on the harness handing out ids in order. Looking up one id is simpler than counting entities by type, and it also catches a stray entity of any other type.